The product details screen's implementation class no longer fits the code around it. The tier type is now known as `TierObject`, and the presenter of the restaurant menu item screen expects this class as its model-side interactor. The class should build cleanly against both, and tier tracking data should keep the same values.

Today `ProductDetailsPresenterImpl` implements `ProductDetailsPresenter` and imports `app.product.TierSelection`. `getTierTracking` builds `TierSelection.Tracking` with named arguments `reminderContainerId` and `category`. The tier type is now `app.product.TierObject`, and its `Tracking` probably takes `eventOrigin` and `productCategory` instead, which I still need to confirm. I also need a model-side contract that `RestaurantMenuItemPresenter` can call, so I'm declaring it as a new interactor interface derived from this class's existing public methods and having the class implement it.

I'm importing `TierObject` under the alias `TierSelection` rather than renaming every use. That keeps this file's body untouched and matches how the use cases, `TierOptionAdapter` and `MenuItemTierBottomSheet` handle the same rename. The tracking values stay as they are: `reminderContainerId` falls back to "default", and the product fields fall back to empty strings. Only the argument names move. Because the interface is Java, I need to check that every override, especially `init` with its nullable `Long` and `Boolean` parameters, still matches. A test should check that the tracking object carries the same origin, id, name and category as before, and that the class can be used where the interactor is expected.